In EditMusicViewModel, the local variable holding each API reply is named `mRepose`. The name looks like a misspelling, and its `m` prefix suggests a class field. That makes getSystemMusic and saveMusic harder to read. The local should get a clear name, and nothing else about how either function behaves should change.

Both getSystemMusic and saveMusic call an mApiServer method inside launchTask. They store the reply in a local called `mRepose` and pass it to checkResult. getSystemMusic posts the result to mSystemMusicData. saveMusic posts the chosen musicId to mSaveResultData instead, as its comment explains. The `m` prefix is the class's convention for members such as mApiServer and mSystemMusicData, so seeing it on a local is misleading. "Repose" is also unclear as a word. I'll rename both locals to `response`, which states what the value is.

This is a rename inside each function scope, nothing more. The API calls, the checkResult callbacks and the LiveData assignments stay exactly as they are, so no callers or other files need to change. I could inline the call straight into checkResult, but keeping a named local matches the current shape and keeps the change minimal. There is no new behaviour to test. It only needs to compile and leave the existing observers unaffected.